When a video is opened from a comment message, the comment screen opens immediately on top of it. At that moment the video may hold only its id, and its author is still unknown, but the comment screen needs the author. The comment screen should open only once the video's author is known, either on arrival or after the details load, and it should open just once.

Today VideoDetailActivity checks that localDispatch is "comment" on first creation and calls AppUtils.toVideoComment straight away. The video may have arrived with only its id, and FeedFragment fetches the rest later. When that reply lands, mVideo is replaced by videoDetail, which does not carry localDispatch. So the activity cannot wait for the author, and the fragment loses the intent. I'll move the decision into FeedFragment. A small check there opens comments when localDispatch is "comment" and mVideo.author is non-null. It clears localDispatch first so the screen opens only once. It uses FeedFragment's REQUEST_CODE_COMMENT, so the activity no longer needs its own copy of the request code.

The check runs in two places. The first is onActivityCreated, for a video that arrives complete. The second is after the detail reply, where I copy localDispatch onto videoDetail before swapping and then call initData. Recreation needs a look: the arguments keep the old object until the next saveStateToArguments, so the flag might survive in them and reopen comments. A test should cover a video that has only its id, a video that already has its author, and a second reply that must not reopen the screen.